The app's Room database class does not line up with the androidx Room library. Its open-helper delegate and invalidation-tracker methods use short, unclear names and call the database through a method called `w`, so they neither override nor call the library's real methods. The class also lacks the library's required operation for wiping all stored data. As a result, the database cannot back the new dashboard's download list. The class should build against Room, create, open and check the `CommonModel` table, notify observers of changes, and allow every stored row to be cleared.

Right now the anonymous `RoomOpenHelper.Delegate(1)` inside `createOpenHelper` overrides methods named `a`, `b`, `c`, `d` and `h`. It runs its SQL through `_db.w(...)` and passes events to the callbacks with `mCallbacks.get(_i).a(_db)` and `.c(_db)`. The invalidation tracker comes from a method named `e()`. The intent of each is clear from its body. `a` creates `CommonModel` and `room_master_table` and writes the identity hash into row 42. `b` drops `CommonModel`. `c` forwards creation to the callbacks. `d` stores `mDatabase` and forwards the open. `h` holds the expected `CommonModel` schema for validation. The names themselves are unclear, and they do not match the abstract methods of the Room classes this class extends. So `@Override` cannot hold, and the library would never call them.

The reason to act now is the new dashboard. Its download list reads and writes `CommonModel` rows through a repository, and the DAO is gaining an `insert`. All of that depends on a database class the library can actually drive. The class also has no override for the library's method that wipes every table. That method is abstract on `RoomDatabase`, so it has to be provided.

I'm renaming each method to the one it clearly stands for. These are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration` and `createInvalidationTracker`, with `execSQL` on the database and `onCreate`/`onOpen` on the callbacks. I'd rather not keep the short names and add a layer that translates between them and the library. That layer would have to match the library's signatures anyway and would only add indirection. The SQL stays character for character the same, including the identity hash in row 42. Changing it would make an existing on-disk database disagree with this class. The delegate version stays at 1, because the schema itself does not change.

For clearing, I'm writing `clearAllTables`. It calls `assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM \`CommonModel\`` between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` goes in a `finally`, so a failed delete rolls back instead of half-applying. I'm using DELETE and not DROP so the table and its schema stay in place for the next insert. Some edge cases follow from this. A call on the main thread is rejected. An empty table is cleared without error. Because `uid` is AUTOINCREMENT, a delete probably does not reset SQLite's sequence, so new rows likely keep counting up from the old highest `uid`. That seems harmless, but it should not surprise anyone.

The DAO needs the same treatment. `createQuery`, `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` replace the short names there. The insertion adapter is also kept in a field so that `insert` can use it. The part of `validateMigration` that builds the expected schema still needs a look for any calls under short names. The same goes for anything else in the project that calls the old names on these classes.

A test should run against an in-memory database. It should check these things:
- After creation, `CommonModel` exists with `fileSize` NOT NULL, and `room_master_table` row 42 holds the expected hash.
- An insert with `uid` 0 gets a key assigned.
- Callbacks added to the database builder receive both create and open.
- An invalidation observer on `CommonModel` fires after an insert.
- `clearAllTables` leaves the table empty but still present.
- Calling `clearAllTables` from the main thread throws.